The share popups and menus still rely on the old helper classes, com.utils.ToastController and milero.activity.ActivityHelp. Toasts and activity housekeeping should go through the shared app-level helpers, app.util.ToastUtil and milero.activity.ActivityHelper, so every screen behaves the same way and the old helpers can eventually be dropped. The special share popup, SpecialPopupShare, needs to move over in step with the other share popups. Its behaviour must not change: the same string resources, the same long toasts, and ShareMultiActivity is still closed before it is relaunched.

SpecialPopupShare imports ToastController and ActivityHelp. It uses them in four places. In shareToAll it calls ActivityHelp.finishActivity(ShareMultiActivity.class) before starting a fresh ShareMultiActivity with the image paths. The two WeChat paths check whether the first photo is 10*1024*1024 bytes or larger and show share_wechat_file_too_large with Toast.LENGTH_LONG. One of them passes mActivity and the other passes the application context. The mail path shows setting_no_mail_client when no targeted email intents are found. The sibling popups (PopupShare, PopupShareIntegration, PopupInstantSetting, PopupMenu) are moving to ToastUtil.showResId and to ActivityHelper.finishActivitiesOfClass, backToHome and exitApp in the same sweep. This file has to follow, or it stays on the helpers being retired.

I am swapping the calls one for one and not folding them into a local wrapper or changing the context arguments. showResId takes the same context, resId and duration triple, so each call site keeps its arguments exactly. The two WeChat methods keep their differing context choice, mActivity in one and the application context in the other. Normalising that is a separate question. In this file the size check only toasts and does not return, unlike PopupShare. I leave that flow alone and do not fold in a behaviour change during a rename.

The other call sites in the project still need a look, because anything left on ActivityHelp or ToastController will break once those are removed. A test should pin down a few things. An image of 10 MB or more still yields the long "too large" toast. An empty mail-client list shows the no-mail-client message. Calling shareToAll while a ShareMultiActivity instance exists leaves only the newly started one.